The CRM pipeline sheet saves whatever stages are left, even a pipeline with a single stage, and nothing stops it. A pipeline needs at least two stages to be useful. When fewer remain, Save should show "Keep at least 2 stages." and send nothing to the backend. The sheet's save also needs to carry the chosen category together with the stages.

Today the Save button in PipelineSheet trims the stages, drops blank ones, removes duplicates and launches pipelineSave with no lower bound. So removing stages down to one still goes through. The job helper pipelineSheetJob no longer fits the sheet either. It casts save to a function of (List<String>, Boolean), while the sheet's save takes (String, List<String>?). On success it also closes an `open` state and writes "Pipeline saved" into `done`. I want the button to go through ChannelsLambda6 #1, which should keep at least two stages and then run this job. The job itself should just hand off to pipelineSave. pipelineSave already decides whether to send the stages: only when they were edited, or when the category stayed the same. Delegating to it keeps that rule in one place instead of copying it into the job.

So the job's parameters change meaning. The flag becomes catChanged, the first state becomes the category (`cat`, read as a String) and the second becomes `edited` (read as a Boolean), while `err` and `saving` stay. The button's old trimming and dedup step drops out of the sheet. I need to check that ChannelsLambda6 still cleans the stages before counting them, or blank entries could count toward the two. Closing the sheet on success probably happens inside pipelineSave now, which I should confirm. The test should remove stages until one is left, press Save, see "Keep at least 2 stages.", and check that the backend still holds four stages.